Once `release()` has been called, a `Resolver` cannot be restarted. Calling `start()` again and then `resolve()` produces no result, even though the documentation says a released resolver can be started again. Reusing a resolver after release should resolve payloads exactly as a fresh one does.

Right now `release()` clears `mResolverStarted`, and a later `start()` simply calls `mTalbemexResolver.start()` on the same internal object. Release probably ends that object's consumer thread, and a Java thread can only be started once, so the old instance can't be revived. The fix is to rebuild `mTalbemexResolver` on the first start after a release and re-attach `mResolveListener`. That means the field can no longer be final. It also means I need to keep the effective `useLocalOnly` (after the endpoint override) and the endpoint from construction. I prefer this to having the internal resolver restart its own thread, which would mean deeper changes inside `TalbemexResolver`.

An explicit released flag keeps the first `start()` on the internal resolver built at construction, while repeated `start()` calls while already started stay on the existing path, which only re-attaches the listener. In the test, I split the start-resolve-wait part of the helper out into its own method, so the same resolver instance can be released, started again, and checked against a fresh QR payload.